Several public and protected methods in HallBaseFragment use parameter names that don't say what the argument is. `goToActivity` takes an `obj` that is actually the target activity class. `backFragment` takes an `obj` that is a fragment tag. `isAlive` takes an `obj` that is a fragment. `setPreFragmentTag` takes a parameter called `packageName`. A local Activity in the window-bitmap helper is named `view`. The Javadoc `@param` lines repeat these misleading names. Subclass authors reading signatures or IDE hints can't tell what to pass. Rename them so the names match their meaning, with no change in behaviour.

HallBaseFragment is a base class with helpers that subclasses call constantly. Both `goToActivity` overloads build an Intent from `getActivity()` and a Class. `backFragment(String)` hides this fragment and shows the fragment found by tag, without popping. `isAlive` checks whether the fragment manager's list contains a given fragment, and returns false on a NullPointerException when the fragment is detached. `setPreFragmentTag` stores a tag in the `preFragmentTag` field. The parameters are named `obj` in four places and `packageName` in the setter. The private `getWindowBitmap` calls its Activity `view`, which reads oddly next to `dView`. None of these names says what the value is, and `packageName` is plainly wrong.

The fix is a pure rename: `clazz` for the Class arguments, `tag` for the fragment tag, `fragment` for the `isAlive` argument, `activity` for the local, and `preFragmentTag` for the setter argument. The last one now shadows the field. That is fine because the assignment already goes through `this.preFragmentTag`, which keeps it correct; it is the usual setter idiom. I am choosing `clazz` because `class` is reserved. I am not tightening `Class` to `Class<?>` or `Class<? extends Activity>`. That would be a reasonable improvement, but it changes signatures, and a subclass might override `goToActivity`, so I'm leaving types alone.

Java parameter names are not part of the binary or source contract. Callers passing positional arguments are unaffected, and any subclass that overrides these methods keeps compiling whatever names it uses. The Javadoc `@param` tags must be updated in step, or doc lint will flag mismatches. The surrounding explanatory comments and method bodies keep the same logic and just reference the new names. The empty-bundle check in `goToActivity(Class, Bundle)` stays as it is, and so does the `getActivity()`-may-be-null handling in `isAlive`.

There is no behaviour to test beyond confirming nothing changed. The project should still compile, including any subclasses. Existing navigation should behave the same: activity launch with and without extras, returning to a tagged fragment, the alive check returning false once detached, and the stored previous-fragment tag. A quick smoke run through those flows is enough. I'd also probably grep for other `obj`-style names elsewhere, but that is outside this file's scope.